The leftovers view model stores the picked region in a field called pageNumber and the picked user's id in totalPages. Those names suggest pagination, but no paging happens. The spinners, district loading, user deletion and position change all read these two fields. The names should say what the fields hold, so that readers stop misreading them and stop misusing them.

In f2_2, kinds 2 and 3 write the picked agent's id, or -1 for the "choose" row, into getLeftoversViewModel().totalPages. Other listeners write the region id into pageNumber. FragmentClickListener then passes both fields to loadDistricts, and the delete launcher sends totalPages to deleteUser. The class comment in f2_2 already has to explain that "totalPages" really means the agent. That is a sign the names are wrong. I'll rename the fields to selectedRegionId and selectedUserId. I won't add new fields and leave the old ones in place, because that would split one value across two places. Both keep -1 as their starting value, so the "nothing picked" checks still work.

A field rename is only safe if every reader and writer changes with it. That means f2_2, FragmentClickListener, SpinnerSelectionListener, SpinnerSelectedListener, SelectionHandler, PositionSpinnerListener, PositionClickListener, the delete launcher, and the comments that mention the old names. The work-plan branch in f2_2 writes selectedTab, which is unrelated, and I leave it alone. I should probably search for any remaining uses of pageNumber or totalPages on LeftoversViewModel, which the compiler will also flag. A test should pin down that picking an agent sets selectedUserId, that picking the "choose" row leaves it at -1, and that loadDistricts receives the region first and the user second.